When writing an image to the disk cache fails partway (for example when the input stream can't be reset), the disk editor for that key is left open and never committed or aborted. After that, later stores for the same key don't reach disk, so a fresh image and timestamp never persist. Reading from the disk cache also leaves snapshot streams open, both on a normal hit and when decoding throws. A failed write should leave the key free to be written again, and disk reads should not leak open streams.

Right now the store path in CompositeBitmapCache opens an editor with diskCache.edit(imageKey), writes the encoded bytes to value 0, writes the timestamp as decimal text to value 1, and calls commit at the end. The editor and both output streams are locals inside the try block. On an IOException the catch only prints the stack trace. Whatever stream was open stays open, and the edit is neither committed nor aborted. That is probably why a second store for the same key goes nowhere: the disk cache still sees an edit in progress for that key, so the later write never reaches disk. The comment above commit even states the current behaviour, that the commit is simply skipped.

My fix moves the editor and both output streams out of the try so the catch can see them. The catch closes whichever streams are non-null and then calls diskEntry.abort(). Those cleanup calls can throw IOException themselves, so they get their own try/catch that only prints, because store has no useful way to report the failure. I thought about a finally block, but on the success path commit has already run and an abort would be wrong there. The cleanup belongs on the failure path only. I'll update the comment to say the edit is aborted so the key can be edited again.

On the read side, getEntry takes a Snapshot and reads stream 0 for the bitmap and stream 1 for the timestamp, but it never closes the snapshot. I'll hoist the snapshot out of the try and close it in a finally, so it also gets closed when decoding or parsing throws into the broad catch. The load path that decodes from a disk hit opens a snapshot too. It reads only value 0, so after decodeAndStore I close the snapshot, which also releases value 1. Whether that load path needs its own finally for an exception thrown by decodeAndStore still needs a look.

The test should pin down the recovery. It puts a bitmap, then stores it using a FileInputStream. That stream can't be reset, so stream.reset() throws and the disk write fails. Then it stores again for the same key from a ByteArrayInputStream with timestamp 6 and closes the cache. A new cache opened on the same directory must return timestamp 6 from getEntry("key"). The existing reopen test should also close its second cache, so no snapshots or files stay held between tests.